The main menu still uses the old controller and navigation-page names, so it no longer lines up with the reworked browser controller API. It should get its settings callbacks from the control panel and use the navigation page's current methods for keeping the screen on. Its theme hook should follow the new refresh convention, so the menu keeps compiling and keeps working.

MainMenuView takes its menu settings from BrowserController.getBrowserCallbacks(). When night mode or the screen-light option is toggled, it fetches a NavigationPage from NavigationPageManager and calls setScreenLight with the inverted previous value. It also overrides applyTheme from BrowserController2. Other views are moving to getControlPanel(), which still hands back something usable as BrowserCallbacks. NavigationPageManager.getNavigationPage() is probably now typed as NavigationPageView, since callers elsewhere switch to setChannels. The theme entry point is now refreshTheme, which NightModeManager.update() drives through BrowserController.refreshTheme().

The fix is to rename these calls in place. Adapters would only keep the stale names alive. The toggle logic stays as it is: the navigation page still gets the opposite of the value read before the toggle, now through setKeepScreenOn. I still need to check that BrowserController2 declares refreshTheme. I also need to check that getControlPanel() returns the type menuSettings is declared as. A test should pin down that toggling the screen-light option passes the inverted value to the navigation page.